The suggest panel presenter calls `SuggestModeHost.clearSuggestMode(this)` directly in many places: showing suggestions, panel visibility, highlight mode, loading, the translate-error state, the mode list, and show/hide. Each call site repeats the same host call with the same argument. That makes the code noisier and means any later change to how the panel clears its suggest mode has to touch every call. Wanted: each of these entry points clears the mode through a single point in the presenter, with no change in behaviour.

Right now `SuggestPanelPresenter` reaches out to `SuggestModeHost.clearSuggestMode(this)` at the start of, or inside a guard in, `showSuggestions`, `setPanelVisible`, `setHighlightMode`, `setLoading`, `setTranslateErrorVisible`, `setModeListVisible`, `show` and `hide`. In the setters it runs only when the flag is true. In `showSuggestions`, `show` and `hide` it runs every time. The call is identical everywhere and always passes the presenter itself. So the host dependency is spread across the class and every caller has to remember the `this` argument.

I'll add a small private helper in the presenter that forwards to the host with `this`, and route every existing call through it. I'm keeping it a private expression-bodied function rather than moving the logic into the host or changing the host's signature. The host's contract and other users of it stay as they are, and this refactor touches only this class. Order matters: in `setModeListVisible` the clear has to stay before `hideAiFix(true)`. In `show` and `hide` it has to stay before the animation cancel and the `ViewUtils` visibility call. The conditions guarding the clear in each setter must stay exactly as they are, since clearing on the false branch would be a behaviour change. Related renaming elsewhere, such as the session's composer field, is separate, and I'm not changing anything there from this file.

A test should check that each listed entry point still asks the host to clear the mode for this presenter. For the setters, it should also check that this happens only when the argument is true, and that `show`, `hide` and `showSuggestions` clear it every time.